The app ID "25" is hard-coded as a string literal in every screen's visit-statistics call, across many fragments. That makes it easy to get wrong and tedious to change, for example when the app is rebranded or reused. The ID should be defined once in shared settings and used everywhere.

In NewsFragment, the resume-time stats code calls Util.collectUserStats with the literal "25" as the app identifier. It passes either Settings.getUserR or Settings.getUserD depending on login state, plus the screen code "10". The same "25" appears in NewsHomeFragment, TvFragment, HistoryFragment, DeportesFragment and other fragments. Besides NewsFragment's extra "redownloadData" check, only the per-screen codes ("1", "20", "140", "530" and so on) really differ between screens. I will add a single APP_ID value in com.selvedor.banfield.settings.Constants, import it, and pass it in place of the literal. I am not moving the whole branching into a helper, because this change should stay mechanical.

The value must stay exactly "25" and remain a String, so the reported statistics do not change. Both branches of each call, and the screen codes, stay as they are. In NewsFragment that includes the unboxing of "redownloadData". A test should pin down that collectUserStats still receives "25" with the same screen code.